Opening the paired-devices screen can crash if a bonded device has no cached name, or if a saved entry has no name. Unchecking a device also sometimes leaves a matching saved entry behind. The screen should cope with nameless devices, and unchecking should remove every saved entry that matches.

When the list is built, each bonded device's getName() is checked against each saved preference name with contains(). getName() can return null for a device with no cached name, which throws. A null saved name passed to contains() throws too. The unchecking loop has the same null risk. It also calls selectedList.remove(i) inside a forward loop, so after a removal the next element slides into index i and gets skipped. Two adjacent matches leave one behind.

I'll wrap both sides in String.valueOf, so a missing name becomes the text "null" and is compared like any other string. I'll keep the existing substring-by-name rule and not switch to matching by address, because other code probably relies on names. For the removal I'll decrement the index as each item is removed. Tests should check that a nameless device doesn't crash and that adjacent matching entries are all removed.